The UI kit utility class in belmevo.app.uikit.utils is being renamed from UiTools to UITools, so SettingPage no longer compiles against it. SettingPage and the other user-module pages that build divider spacing from UserDimens.dividerSize need to follow the new name and build again.

SettingPage imports belmevo.app.uikit.utils.UiTools and calls UiTools.getDimen(UserDimens.dividerSize) for the third argument of its DividerDecoration. Once the class is called UITools, that import and call no longer resolve. The fix is to change the import and the call site to UITools and leave everything else alone: the recycler setup, the context argument and the 1 passed to DividerDecoration all stay the same. I prefer this to keeping a UiTools alias, because an alias would leave two names for one helper. Kotlin matches identifiers case-sensitively, so a partial rename fails to compile.

Every other caller has to move at the same time: UserInformationBinding, UserOAuthBinder (Java, which uses getDimen and getColor), UserAppLanguageBinder, DetailBinding, PlanBindings and SpacingItemDecoration. That same batch also includes the GlobalLanguageKeys and isTablet renames, so those call sites need updating as well. Passing tests means the module compiles with no remaining reference to UiTools. The divider size the page draws should stay the same.